Four new screens in the app module cannot be reached by path. These are the app settings page, the system settings page, the text-size page and the country/city code chooser. Other modules open app screens through the router, using paths in the "app" group. No route exists yet for these four fragments, so asking for them finds nothing. They should open like the existing setting, search and web pages, each under its own path in the "app" group. Callers in other modules depend on those exact path strings.

Right now the "app" route group's loadInto fills the atlas map with one entry per screen. Each entry maps a path string to RouteMeta.build with RouteType.FRAGMENT, the fragment class, the same path, the group name "app", a null parameter-type map, priority -1 and extras -2147483648. The entries run in alphabetical order by path, from "/app/banner-cell" through "/app/setting-page" to "/app/webpage-page". None of the four new fragments is listed, so a lookup for their paths has no match.

The fix is four more entries in the same form. AppSettingFragment goes under "/app/app-setting-page". CityCodeChooseFragment goes under "/app/country-code-page". SysSettingFragment goes under "/app/sys-setting-page". ChangeTextSizeFragment goes under "/app/text-size-page". Each needs an import from its package under com.dorriza.app.ui.fragment. The chooser's path says "country" but the class says "CityCode". I keep that path because callers ask for it by that string. I'm not renaming the class here.

I could give these screens their own group, or add parameter types and priorities. But no existing route in this group declares parameter types, a priority or extras. Matching the current pattern keeps navigation behaviour the same for every caller. I put each entry in its alphabetical place so the list stays easy to scan. The order doesn't matter to the map itself.

A few edge cases need checking. Each new path must start with "/app/" and give "app" as the group, or the route lands in the wrong group and the lookup misses. None of the four paths may already be in use, or one entry silently overwrites another. "/app/setting-page" already belongs to SettingFragment, so the new settings page has to stay on the distinct "/app/app-setting-page". These classes are probably annotated with their route paths, and that's where this table comes from. The annotations and these entries must use the same strings, and I still need to check that. The content group is getting a matching entry for ColumnOtherCell at "/content/column-other-cell", with its import, in the same style.

A test should pin this down. Navigating to each of the four paths should return a fresh instance of the expected fragment class, as FRAGMENT routes do. The test should also check that "/app/setting-page" still resolves to SettingFragment, and that the existing routes resolve as they did before.